The add-ons banner click handlers in the courses screen read the banner's message text into a variable named `link` and then copy it into `url`. This suggests the text is a web address when it is really banner copy. The naming should say what is actually passed, and the redundant copy should go.

Two click handlers in `CoursesFragment` do the same thing. Each finds the banner's message `TextView` through `AppResources.ViewIds.bannerMessageText`. If the button text equals `R.string.add_ons`, it reads that view's text into `link`, copies it into `url`, and passes `url` to `contract.openSubscriptionOnboarding`. Otherwise it calls `openExtendSubscription`. The value is whatever the banner message says, so calling it a link or URL misleads readers into thinking a web address is involved. The extra variable adds nothing.

I could pull the duplicated handler into a shared helper. I'm keeping this change to a rename in both places, collapsing the two variables into one named `message`, so the behaviour stays identical and the change is easy to review. The argument passed and both branches are unchanged, so no test needs updating. I still need to check whether the parameter name of `openSubscriptionOnboarding` on the contract also says url; if it does, it probably deserves the same treatment.